The composable lambda classes in the native-ad view code are typed against an opaque composer type, k0.n_2, rather than the Compose runtime's Composer. They should take Compose's own Composer so they line up with the real runtime and with callers that already use it.

ComposableInvoker implements Function2<k0.n_2, Int, Unit>, and its invoke(composer, changed) takes a k0.n_2 before forwarding the captured modifier, width, color, flags and defaults to ld.w_2.a. As far as I can tell, the body never uses the composer's own type. It only passes it along. What k0.n_2 actually is, is unclear. The sibling classes (ClickableForwarder, TextFieldForwarder, ContentSwitcher, TextFieldDecorator, and the nav and overlay lambdas) are all moving to androidx.compose.runtime.Composer together, so this class has to follow, or a Function2<Composer, Int, Unit> will no longer be assignable where it gets passed.

My fix is to import Composer and change both the supertype and the invoke parameter. I could keep k0.n_2 and cast at each call site instead, but that would spread casts around, and the other classes are dropping exactly those casts. ld.w_2.a still needs a look to confirm it accepts a Composer in the composer position. A compile of the whole package is the real test, and a check that flags still gets bit 0 set before r0 while defaults passes through unchanged would guard the forwarding.